When the settings screen is recreated, for example after a rotation or when the system restores it, it goes wrong. The activity adds a brand-new main fragment on top of whatever fragments the saved state already brought back, so more than one fragment ends up in the content area. Going back after that switches between fragment objects the activity no longer tracks. After recreation, the screen should show only the page the user was on. Back navigation should keep working from that page to the main one.

Right now onCreate builds fresh instances of MainPreferenceFragment, ThemesPreferenceFragment, KoiPreferenceFragment, StoreFragment and BaitsFragment every time. It then always commits a transaction that adds mainFragment to CONTENT_VIEW_ID. On recreation, super.onCreate has already restored the old fragments. So the restored themes page and a new main page both sit in the container. The activity's fields also point at new objects that were never added. When switchFragment later removes themesFragment, it removes a fragment that isn't in the manager, and the restored one stays on screen.

My fix has two parts. First, I add the initial main fragment only when savedInstanceState is null. Second, every fragment gets added with a tag equal to its class name, in both onCreate and switchFragment. That lets onCreate look each one up with findFragmentByTag and reuse the restored instance, falling back to a new one. I prefer tags to ids because all the fragments share CONTENT_VIEW_ID. An id lookup would only return the visible one, not the removed ones still held by the back stack. Restored back-stack entries probably point at those restored instances, so reusing them should keep back navigation consistent. Fragments that aren't restored simply get fresh objects, which is fine because nothing references them yet.

The test builds the activity, opens the themes page by clicking the themes preference, and recreates. It then checks that exactly one fragment is in the manager and that it is the same object as settings.themesFragment. After onBackPressed, there should still be one fragment, and it should be settings.mainFragment.